In the DMR fund transfer history list, times appear on a 12-hour clock with no AM/PM marker, so a morning entry and an evening entry look the same. Also, once more history pages load, searching or filtering seems to miss the newly loaded entries. Times should be unambiguous, and filtering should cover everything that has been loaded.

In the adapter's bind code, the timestamp is parsed from the "yyyy-MM-dd'T'HH:mm:ss" form and then reformatted with "dd-MM-yyyy\nhh:mm:ss". The "hh" pattern gives the 12-hour hour, and there is no marker after it, so the time is ambiguous. I can either switch to "HH" or add the "aa" marker. I'm keeping the 12-hour hour and adding "aa" so the layout stays as close to the current one as possible. The "null" and empty-string fallback stays untouched.

In the load-more path, when Constant.HISTORY.size() is at least AppConfig.HISTORY_SIZE_COMPARE, only FUND_TRANSFER gets Constant.FUND_TRANSFER appended. The adapter also keeps `arraylist`, which is probably the unfiltered copy the search filter rebuilds from. Because it isn't updated, filtering drops the extra pages. I'll append the same items to `arraylist` there too. Whether the filter really reads `arraylist` still needs a check. A test should assert the AM/PM text for a time after noon, and that a filter finds an entry that arrived by pagination.